Two things go wrong in the photo list. When I select all in folder view and then open a subfolder, the selection counter still shows the old folder's count. And when I delete the photo showing big as the last row, no neighbouring photo takes its place. The selection should end with its folder, the pending "Copy to" count should survive, and deleting the last row should show the row before it big.

When a folder's list is rebuilt, the code makes a fresh rowPhotoSmall and a new adapter, but iSelectedCounter is never counted again, so it keeps the number from the previous folder. Calling updateSelect right after the new list is built, before the adapter is made, should recount against the new rows; I still need to check that updateSelect really recounts and that it leaves the pending copy list alone. On delete, setNewBigPhoto receives the old nowPosition. After the last row goes, that position is at or past the end of the list and get(position) fails. I would rather clamp the position to the last row inside setNewBigPhoto, when the list is not empty, than patch every caller.

The ActionsTest tests should pin both cases down. The first copies a.jpg, selects all in folder view, opens Sub, and expects the counter to be 0 while the MENU dialog still reads "Copy to (1)". The second taps a.jpg before deleting it, then expects rows to be just b.jpg and bigWidth to be 32. The test base will no longer reset nowPosition, so the tap matters: the test has to set the position itself.